Our Robolectric tests press buttons, rows and toolbar actions by calling the listener directly, through `performClick()` or `ShadowActivity.clickMenuItem`. Neither checks whether a real user could reach the control. A test can "tap" a view that is hidden, disabled, or not on screen, or a menu action the screen never offers, and still pass. I want every test press in the suite, across the user, IoT, labor and home-project tests, to count only when the control is actually there and usable. A test that presses something a person couldn't should fail.

Today the tests press controls in two ways. Plain views, RecyclerView rows, dialog action buttons, radio buttons and bottom-sheet items all get `performClick()`. Toolbar submit and change actions go through `shadowOf(activity).clickMenuItem(id)`. In `UserPagesTest` that covers the Me tab entries (`tabUser`, `tv_roles`, `tv_attendance`, `tv_verified`), the project and month rows, the card slots and `frontDelete`, the complaint form's area and time pickers, the channel `RadioButton`, the dialog button found in `decorView`, and `action_submit` on the verify and complaint screens.

The trouble is that both calls go straight to the listener. `performClick()` runs the click handler whether or not the view is shown, enabled or attached to a laid-out window. `clickMenuItem` dispatches an options-item selection for the id even if the item is hidden, disabled or missing from the inflated menu. A screen that hides its submit action, or greys out a row, can regress without any test noticing. The assertions then test a path no user can take.

I could sprinkle `isShown`/`isEnabled` assertions before each click, but that means dozens of call sites across many test files, and each one would be easy to forget. Instead I'll add two small helpers in the `com.pelnevik.building` test package. `View.tap()` checks that the view is attached, shown and enabled, and only then clicks. `Activity.tapMenu(id)` finds the item in the activity's real inflated menu, checks it is visible and enabled, and then selects it. Each call site becomes a one-line swap plus the two imports. That keeps the tests reading as they do now. The helpers should fail with a message naming the view or item, so a refusal is easy to diagnose.

There are edge cases to respect. Rows in `recyclerView`, `mRecyclerView` and the sheet's `recycler_view` are only reachable after the tests' explicit measure and layout, so `tap()` must treat a laid-out child as shown; the existing layout calls stay. Dialog buttons and sheet items live in a dialog's window, not the activity's, so the attachment check must accept any window. The `RadioButton` should still toggle through its own click handling. The `frontDelete` step keeps its `Thread.sleep(Constants.WINDOW_DURATION_SHORT)`, because the rxClick window still swallows a second tap regardless of how the tap is made. For menus, the toolbar menu may only be created after the looper idles, so `tapMenu` probably needs to idle the main looper before looking the item up.

Besides this file, the same swap is needed in `IotDeviceJobsTest`, `LaborRosterTest`, `HomeProjectListActivityTest` and the other tests that click. `clickMenuItem` and bare `performClick()` should disappear from the suite, so a later test doesn't fall back to the unchecked path. I'll keep `shadowOf` where it is still used for other things, such as the looper, started activities, result intents and permissions.

The existing tests keep their assertions, so if they still pass, every control they press is really reachable. The helpers deserve their own small test. It should check that `tap()` on a `GONE` or disabled view fails instead of firing the listener, that `tapMenu` on a hidden or disabled item or an unknown id fails, and that a normal visible, enabled control still triggers its handler exactly once.